The branch-manager test and the cashier-manager test find list rows by their visible text through a shared `Views.withText` lookup. The gift-area tests want to do the same lookup from their own stub helpers. All of these tests should use one consistent text lookup, so that the list-row checks and clicks keep working the same way across suites.

In BreanchManagerActivityTest, after the branch form saves, the test waits up to 10000 ms until a view with the text "人民广场店" appears in the list's decor view. It then clicks that view's parent to open BreanchDetailActivity. Both the wait and the click call `Views.withText`. CashierMangerActivityTest uses the same pattern for "王收银". The gift tests already lean on `GiftStubs` for rows, users and donations, so the text lookup probably belongs there too. The lookup sits under `GiftStubs.withText`, which these tests call.

I am replacing both calls in each test rather than wrapping one helper in the other, so there are not two lookups doing the same job. The change in the test must keep the behaviour the same. It still returns null until the row renders, which keeps the `Stubs.await` polling correct, and it still returns the TextView itself, which keeps `getParent()` pointing at the clickable row. I still need to check whether any other callers of `Views.withText` remain.